The back-callback registrar in app.callbacks hooks the activity's back-invoked dispatcher onto the back-pressed dispatcher through opaque internal fields and helpers. That is hard to read and fragile. It should use the public AndroidX activity API, with the same behavior on ON_CREATE.

Today BackCallbackRegistrar reacts only to ON_CREATE. It writes dispatcher.f from ComponentActivity.b_2.a.a(activity) and then calls dispatcher.d(dispatcher.h). The comment explains the order: the field has to be set before d runs so that d sees the activity's dispatcher. Those member names are unclear, and the code depends on the ordering of internal state. The plain reading is that it attaches the activity's OnBackInvokedDispatcher to the OnBackPressedDispatcher. AndroidX exposes exactly that as a single call, OnBackPressedDispatcher.setOnBackInvokedDispatcher(activity.onBackInvokedDispatcher). I'll use it and import ComponentActivity and OnBackPressedDispatcher from androidx.activity.

The public call handles setting the dispatcher and refreshing the callback registration together. The old ordering concern and its comment therefore go away, and I keep only the note that other events do nothing. The caller in MixedTaskRunnable's opcode 0 needs the same move to public types. It should cast to ComponentActivity and OnBackPressedDispatcher and register through lifecycle.addObserver(BackCallbackRegistrar(...)). I still need to check whether activity.onBackInvokedDispatcher needs an API-level guard on older devices. A test should pin down that only ON_CREATE triggers the hookup and that it happens exactly once.